On the Bart calibration bench, the device does not run while the bench is shown, so the info pane of each test (PA, conventional, ExRy) shows no measures. An operator setting up a Bart test cannot see where the echo falls in the test's gate or how strong it is. The wanted behaviour: while the bench is shown, the device runs the test of the tab shown and stops when the bench is hidden. Each test's pane then sums up the gate's measures (highest amplitude, its time of flight, RMS amplitude), with the conventional test's measures given by channel.

Today the presenter handles the channel table, the emission and reception popups, the pulser fields and CSV export. It has no part in acquisition: the entry routine creates the CalibrationBart if needed and reads the channels, and nothing starts the device. Each test panel has an info gate measure editor pane, but nothing feeds it. The bench cannot show what a test acquires, so the operator cannot check a gate against the real signal.

Other checks already have the pieces I need. CalibrationDeviceSupport can play a model and stop it. ADeviceCheckPr.createGate builds a highest-peak gate from 0 to an end time. InfoGateMeasures plus SynchroInfoPanel render amplitude, TOF and RMS for a map of gate keys to measure nodes. I plan to reuse these rather than write a new renderer. I will make createGate public and set its start to the bench's depart, so a test with no gate gets one over its window, from depart to depart plus profondeur. Each test gets its own GateMeasureNode under GateKey(0, 0). The conventional pane gets its channel flag set to true, so its measures show by channel.

Playing: on entry, and on each tab button press (queued with invokeLater so the tab selection is already done), I stop the device and clear playedModel. Then I switch on the selected tab and play the ModelMode for PA, Conv or ExRy, using the current salvo's property index. Any other tab leaves the device stopped, which covers the IO test. After playing, the amplitude reference node takes the model's reference value. A hierarchy listener stops the device when the bench stops showing, for example when another page or the summary comes up, but only if something is playing, so I do not stop the device twice.

Measuring: I register an acquisition view whose update is throttled to once per MEASURE_PERIOD_MS (500 ms) and hands work to the event thread. The measure reads the last frame's signal on shot 0 for the digit data id. It maps each sample to a time from the digit delay and sampling period, and keeps the samples inside the gate's SoundpathRange, bounds included. It takes the maximum and its time, plus the RMS. With no sample in range, or no signal at all, all three nodes go to null rather than to a stale or zero value. I guard against an inactive presenter, nothing playing, and a range that is not a SoundpathRange. The gate is read again on every measure, so editing its range takes effect at the next update.

Edge cases still need care. Tab clicks come in quickly, and each one calls stop before play. The update callback arrives off the event thread, so it only records the throttle time there and hands the measure to the event thread. The max comparison seeds on the first sample in the gate, so negative signals still give a peak.

The test should open the bench from the summary and read the PA pane until it shows Amax, Gate A and ARMS. It should check that the TOF first lies past the gate's start and, once the gate's end is narrowed to start + 1, falls within [start, start + 1]. Then it should switch to the conventional tab and expect per-channel output (Ch1). The helper that reads pane text should do the reading on the event thread, since the info tool rewrites the pane.